The IMPS report fragment uses misleading local names. Its list view field is called lvHomePage even though it shows the IMPS transaction report list, and the "go" button is held in a generic btn2. These names make the code harder to follow and invite mistakes. Names that say what each view is for are wanted, with no change in behaviour.

In ImpsReport the ListView field is named lvHomePage. It probably comes from copying the home page screen, but here it is bound to R.id.listimpsreport and given an ImpsTransactionReportListAdapter, so the name points a reader at the wrong screen. Likewise the Button found by R.id.go is called btn2, which says nothing about its role. Its click handler reads the from and to dates out of dobimps. I am renaming the field to lvImpsReport and the button to btngo. This is the same kind of cleanup going on elsewhere, such as the single-letter Field array in MainActivity becoming fields.

This is a pure rename. Resource ids, the adapter, the click logic and the lookup through getActivity() all stay as they are. The field is private and the button is a local, so only this class refers to them. I should still check that no other use of lvHomePage remains in the file. Since nothing observable changes, no new test is needed. A compile plus a quick check that the report list still fills after pressing go is enough.